The supplier merchant query filters on pay type by converting the request's pay type to a string, because the merchant record stores it as text. The settlement rule is numeric (2 is periodic settlement), so the stored field should hold an integer. The query should then match without string conversion.

Right now FscMerchantPO keeps payType as a String. FscSupMerchantQryAtomServiceImpl therefore null-checks reqBO.getPayType() and calls toString() before handing it to setPayType. The field's own comment describes a numeric code (2 for periodic settlement), and the request already supplies a non-string value. So the string form on the PO is a type mismatch that every caller has to work around. I am switching the PO field, getter and setter to Integer. That lets the query service pass reqBO.getPayType() straight through, and a null still simply means no filter.

This assumes the request's getPayType() returns an Integer, which I still need to confirm. I also need to check the mapper XML behind getModelBy for any jdbcType or string comparison on pay_type, and find other callers of setPayType/getPayType that pass or expect strings. A test should pin down that a request with payType 2 finds a merchant stored with 2, and that a null payType applies no pay-type condition.